Reservations made for today's date are treated as a date that has already passed this year, so they are booked for next year. Today should count as this year, and only earlier dates should roll over to next year. Also, after a reservation response arrives, the progress dialog should be closed properly rather than only hidden.

Today the form parses the chosen day and month with a "dd-MM-yyyy" SimpleDateFormat, which gives midnight of that day. It then compares that to `calendar.getTime()`, and the calendar still holds the current time of day. Any time after midnight makes `compareTo(date) > 0` true even when the chosen day is today, so today falls into the next-year branch. The existing comment even says that today compares as passed. My fix is to truncate the calendar to midnight by formatting and re-parsing it with the same formatter. I prefer that to zeroing the hour, minute, second and millisecond fields by hand, because both sides then go through the same format and reach midnight the same way. I put it inside the existing try, after `date` is parsed, and I update the comment. Yesterday must still roll to next year, and today must stay this year.

In `onEventMainThread` I replace `progressDialog.hide()` with `cancel()`, so the dialog is dismissed on every status path and not just made invisible. I still need to check whether a cancel listener is set on it. Tests should cover both dates: yesterday books next year, today books this year. They should also check that the dialog is no longer showing after the response.